The rail meter's alarm page lacks test coverage for the connection indicator. When a meter is connected, the Bluetooth icon on that page should show the "on" image. It should switch to the "off" image once the meter disconnects. Nothing checks that today, so a regression could leave users seeing a connected icon for a meter that has dropped off. I want a test that locks in this behaviour for the alarm page.

The existing MeterTest class already drives the full flow in Robolectric: it scans with AddDeviceActivity, adds a meter, opens NodeMainActivity and switches tabs. The nearby tests assert on the warning and switch status text views, but none of them look at the Bluetooth image on AlarmInfoFragment_Rail. The fragment probably listens for connection changes from the activity and swaps the drawable on iv_bleImg, and I want that pinned down end to end.

I am putting this in the same test class and reusing its helpers: scan, addMeter("Kitchen"), open and tab(screen, 0). That gives the same setup as the other meter tests, so I do not need a separate harness. I find the fragment through Utils.getFragment on the activity's support fragment manager and take iv_bleImg from its view. Robolectric's shadow drawable reports the resource id a drawable was created from, which lets the assertion compare R.drawable.ble_on and ble_off directly. Comparing bitmaps would be brittle.

The test first asserts ble_on right after the tab opens, so it fails clearly if the initial state is wrong. It then calls screen.disConnectNode() and must idle the main looper, because the UI update is probably posted instead of applied synchronously. After that it asserts ble_off. This needs imports for ImageView and AlarmInfoFragment_Rail. No production code changes, unless the test shows the icon does not actually update, and that needs a look.